The support preferences controller still calls preference methods through opaque names such as `A0` and `E0`, and gets the profile view model through `Companion.a()`. Nobody reading it can tell what those calls do. The calls should use the real, readable API names so the screen stays maintainable, while keeping the same behaviour.

In `initRateItPreference`, the rate-it preference gets a formatted string built from `settings_rate_summary`, the version "7.3.0" and 906, passed to `A0`. That is plainly the summary text, so the named call is `setSummary`. The debug panel and the help-and-feedback preference each take a boolean through `E0`: false for debug, which also has its click listener nulled, and true for help. That fits `setVisible`. In `getViewModel`, `ProfileScreenViewModel.Companion.a()` lazily fills `profileViewModel` and acts as a singleton accessor, so it should be `getInstance()`. Other files in the same effort get similar renames, such as `AppStorage` to `TermiusStorage` and moved imports, so this file is one piece of a wider cleanup.

I'm only swapping names one for one, not restructuring. Arguments, the order of calls and the lazy null check all stay as they are. What needs checking is that the preference type really exposes `setSummary` and `setVisible` with these signatures, and that the companion declares `getInstance`. Otherwise this won't compile. A check should confirm the rate-it summary text, that debug is hidden, that help is visible with its listener, and that repeated `getViewModel` calls return the same instance.